Text with characters the bitmap font has no glyph for, such as CJK text in the help and about pages, is measured too narrow. Those characters draw blank but count as nothing. Line breaking and layout then go wrong. Each such character should take the room of a full square, as wide as the font is tall.

Right now stringWidth returns the width of bitmapFont.getBounds(str). That counts only the glyphs the BMFont page actually has. A character with no glyph adds nothing, so a string that is mostly CJK comes out far shorter than the space it should fill. Any wrapping based on stringWidth then packs too many characters onto a line. The help and about texts are read as UTF-8 and split into paragraphs, so they probably hit this.

I could add every CJK glyph to the font page, but that is heavy. Instead I'll count the characters for which getData().getGlyph returns null and add that count times getHeight() to the measured bounds. This treats each missing glyph as a square, which is how a CJK glyph is normally laid out. They still draw blank.

charWidth probably needs the same rule for single characters, so I'll check it. A test should pin down that a string with unknown characters grows by exactly one font height per such character.